On the call screen configuration page, each press steps to the next sample image and wraps around at the end. If the next image fails to decode for lack of memory, the old picture stays on screen, but the stored index has already moved on. So the choice the user would save no longer matches the picture they are looking at, and the next press skips an entry. When a load fails, the screen should keep both the shown image and the selected position together. The user's choice then matches what they see.

Right now the click handler in ConfigCallScreenActivity increments mIncomingCallScreenArrayIndex (or mCallScreenArrayIndex for SCREEN_TYPE_CALL) first, wraps it to 0 once it reaches the array length, and then calls setImageResource with the new index. An OutOfMemoryError is caught and swallowed so the screen does not crash. The catch body only holds a comment about keeping the current image. The index is not touched there, so after a failed decode it points one past the picture that is actually displayed. Whatever reads that index later as the user's selection probably records a screen type they never saw.

The smallest fix is to remember the index that is on screen before stepping, and to put it back in the catch. I prefer that to computing the next index into a local and only assigning the field after a successful decode. That would also work, but restoring keeps the existing increment-and-wrap code as it is and touches only the failure path. Both branches need the same treatment because they are copies of each other. The wrap case also needs care: if the last entry is showing, the field wraps to 0, the load fails, and the field must go back to length minus one, not stay at 0. Saving the value before the increment covers this. The comment above the try should now say that the choice is kept as well as the picture.

A test should force setImageResource to throw OutOfMemoryError for some resource and then check that the index stays where it was, for both screen types. It should also cover the wrap from the last position. A following successful press should land on the entry right after the one shown, with nothing skipped.